The air lance item class carries dead code. When a player fires, the shooting path computes the player's x, y and z in a block of its own and never uses them. The projectile's per-tick update also reads its position, world and shooter into locals nothing ever reads. This is clutter that hides what the code really does and draws compiler warnings. It should be removed with no change in behaviour.

In the release-using path of AirlanceItem, after the check `!world.field_72995_K && entityLiving instanceof ServerPlayerEntity`, there is a bare brace block. It declares `x`, `y` and `z` from the player's position getters and drops them at once. The arrow entity's `func_70071_h_` override does much the same. After calling super, it fills `x`, `y`, `z`, `world` and `entity` (the latter from `func_234616_v_`) and then only checks `field_70254_i` to remove the projectile once it is in the ground. Every one of these locals is unread. The position getters and `func_234616_v_` look like plain accessors, so dropping the calls should have no side effects, though that is worth a quick check.

I am deleting the locals rather than putting them to use, because no behaviour needs them. With the tick-method `Entity` local gone, the `net.minecraft.entity.Entity` import probably has no other use in the file, so it goes too. I still need to confirm nothing else references `Entity` before I compile. A test should show that firing still consumes ammo and spawns the projectile, and that a landed projectile is still removed straight away.